The guide tab tests call TabLayout through single-letter methods, b() for the tab count and c(i) for a tab, which say nothing about what they do. TabLayout now offers descriptively named equivalents. The tests should read clearly and compile against it, with no change in what they check.

In GuideTabsTest, assertTabs waits on the main looper until the bar has as many tabs as there are titles and the first tab's title view shows the first title. It then asserts the count and each title. All of this goes through bar.b() and bar.c(i). Those names hide their meaning, and TabLayout now exposes getTabCount() and getTabAt(int). The other tests that drive the pivot bar (PivotBarTest, LibraryFromAnotherPageTest, MainToolbarTest, SettingsCompatActivityTest) move to the same names, and the last of these also switches Preference's q field to mTitle. I'd rather rename at every call site than keep the short names as aliases, because aliases would leave two spellings of the same call.

This is a straight rename. The idleUntil condition, the title view id 2131430461, and the assertions keep their logic. The existing assertions are enough, since each call keeps its meaning. I still need to search the rest of the project for remaining b() or c(int) calls on TabLayout, because any left over would no longer compile against the renamed methods.